The banner-ad helper's cache-loading calls are named loadNativeAdFromCache and Adaptive_loadNativeAdFromCache, although they place banner ads, not native ads. This misleads anyone reading the ad code. The banner helper and every screen that calls it should use names that say "banner".

In RK1_HDVideoProActivity, the ADAPTIVE_BANNER preference picks standard or adaptive banners. If AD_Banner.CheckAdCache() or Adaptive_CheckAdCache() returns something, the activity calls loadNativeAdFromCache or Adaptive_loadNativeAdFromCache into linearLayout. Otherwise it calls a reload_admob_* method. Those cache methods fill a banner slot, so "Native" in their names is wrong and easy to mix up with the real native-ad helpers. I am renaming them to loadBannerFromCache and Adaptive_loadBannerFromCache. That touches only the two call sites here; the branching and arguments stay as they are.

The rename has to land together with the method declarations in the banner helper class and with every other caller. Other activities call it through instances named AD_Banner, custom_banner_ad, bannerAd, banner_ad and adManager, so a project-wide search is needed. A leftover old name will fail to compile. I am not touching CheckAdCache or the reload_admob_adpative spelling, to keep this change small. The real check is a clean build, then confirming a cached banner still shows in both modes.